The chat row types have a muddled hierarchy. The date header row carries no message, yet it sits under a base named ChatMessageUIItem2, while ChatMessageUIItem is used for both the base and a message row. Date headers and message rows should share one plainly named common base, so paged rows and separators have a single type.

Today SectionTimeChatMessageUIItem extends ChatMessageUIItem2. It holds only a Date, and its hashCode and isSameContent depend on that time alone. The Java message row ChatMessageUIItem also extends ChatMessageUIItem2. Meanwhile, the Kotlin base that holds viewType is itself called ChatMessageUIItem, and its equality rests only on runtime class and viewType. One name covers two roles, and the paging pipeline cannot state cleanly what element type it produces. I rename the Kotlin base to ChatUIItem and point the date header straight at it. I do not make the header a ChatMessageUIItem with an empty message, because a header has no message and its sameness must stay based on time.

Several things have to follow from this. ChatMessageUIItem needs the new parent, the override comments need updating, and UIItemMappingFlow needs its map and insertSeparators lambdas typed against ChatUIItem. MapToUIItemSuspend and DateSeparatorSuspend probably need a look for their new extra argument. A test should check that two headers with equal times are the same content and two with different times are not. It should also check that a mapped page holds headers and message rows as ChatUIItem.